The regex matchers in ChordChart that strip enclosed text have misleading names. "paranMatcher" is misspelled, the matcher for square brackets is called "braces", and the matcher for curly braces is called "bracket". Anyone reading or extending removeEnclosedText gets confused. The names should match the characters each pattern actually strips, with no change in behaviour.

ChordChart defines three public static Matchers for removeEnclosedText. paranMatcher compiles "\\(.*\\)", bracesMatcher compiles "\\[.*\\]", and bracketMatcher compiles "\\{.*\\}". So the square-bracket and curly-brace names are swapped, and "paran" is a typo. removeEnclosedText runs the parentheses pattern first, then the square-bracket one, then the curly-brace one. Only the names mislead, not the logic. I'll rename to parenMatcher, bracketMatcher for "[...]" and bracesMatcher for "{...}", leaving every pattern unchanged. In removeEnclosedText I'll keep the same order, parentheses, then square brackets, then curly braces, so the output stays identical.

These fields are public static, so other classes may reference them, and the rename breaks any outside user of the old names. Worse, reusing the names bracesMatcher and bracketMatcher with swapped meanings means an old caller still compiles but silently strips the other bracket kind. I need to search the project for all three old names before renaming. A test should check that removeEnclosedText strips text in "(...)", "[...]" and "{...}" exactly as it does now, including the greedy ".*" spanning from the first opening character to the last closing one.